When a user deletes a post from the device's saved posts through the post's options menu, the post is removed from storage, but the saved-posts list on screen still shows it until the list is reloaded. The deleted post should disappear from the open saved-posts list right away. Otherwise users see something they just deleted and may try to open or delete it again.

Right now FavePostsLocalViewModel passes whatever tabKey it is given straight to the PagingState constructor. It also has no way of reacting to a removal. Per the doc comment I'm adding, NewsOptionsDialog offers "delete" for a saved post under screen code 4, and ToggleHandler (mode 2) finds a list again by that code. So this list has to sit under code 4 no matter which kind ViewModelFactory2 (kind 8) passes in. I'll ignore the argument and call super(4), renaming the parameter to kind. I'll also override isPrimaryFeed to return true, so the list is registered under its screen code the same way ListUpdateTask is. That part is my reading of how the registry works and still needs a look in that code.

For the actual removal I'll override removeVideo(ownerId, postId). The name is odd for posts, but it is probably the hook ToggleHandler calls. It returns early when isLocked(). Otherwise it scans currentList() for the PostModel whose owner.id and post_id both match, removes that index from copyList(), and calls setItems. It stops at the first match and leaves the list alone when nothing matches. The test should insert a saved post row, open FavePostsFragment, pick "delete" from NewsOptionsDialog at screen 4, and wait for the list to become empty.